In BaseSLReactActivity, the checks that decide whether to scan for ZLink2 or ZLink1 devices compare deviceAccessProtocol against bare numbers (1, 10, 11). A reader cannot tell which protocol each number means, and a typo would go unnoticed. The checks should name the protocols they mean while keeping exactly the same scanning decisions.

Three methods here compare deviceAccessProtocol to raw integers. One sets shouldScanZLink2 when the value is 1. Another sets shouldScanZLink1 when deviceType is "5" and the value is 10 or 11. The third sets shouldScanZLink2 when deviceType is "1" and the value is 1. These numbers are the access-protocol codes, and nothing in the code says which code is which. Their meaning lives in a named protocol definition, DeviceAccessProtocol, which I believe maps 1 to ZLink2, 10 to FM_ZLINK1 and 11 to MBB_ZLINK1. I still need to confirm those values before relying on them. I will replace each literal with its named constant so the intent is visible and the codes are defined in one place.

The deviceType strings "5" and "1" are also magic values. I am leaving them as they are here. I only want to touch the protocol codes, and I am not sure a matching named set exists for device types. The behaviour must not change, so the == comparisons against int stay as they are, which works only if the constants are numeric values. The ZLog messages stay as they are.

A test should pin down that value 1 still enables ZLink2 scanning. It should also check that 10 and 11 enable ZLink1 scanning only when deviceType is "5", and that any other value leaves both flags false.